The settings and background screens of the edge wallpaper do nothing yet. Opening settings should show the current edge width and corner radius, and any change should be saved so the wallpaper and preview pick it up and the values are still there when the screen is reopened. On the background screen, tapping a colour should save it as the wallpaper's background and close the screen. Tests should confirm both behaviours so these screens do not quietly break again.

Both activities are empty AppCompatActivity subclasses right now. The wallpaper service already reads its edge width, corner radius and background from default SharedPreferences under keys in CornerWallpaperService, but nothing in the UI writes those keys. I'll give nortenex_SettingActivity two SeekBars, edge_width and corner_radius. Each one starts from the stored value, or the service's DEFAULT_EDGE_WIDTH and DEFAULT_CORNER_RADIUS, and writes every progress change back. I want one small binding helper rather than two copies of the listener. I also want the initial setProgress to run before the listener is attached, so opening the screen does not write anything.

The listener has to store regardless of fromUser. Otherwise programmatic changes, which is exactly what a Robolectric test does, would be dropped. The layout's SeekBar max probably needs a look so that values like 12 and 40 are not clamped. For the background screen, I'd rather have a single pickColor(View) method that every colour button calls than a separate handler for each colour. It reads the button's ColorDrawable colour, stores it under KEY_BACKGROUND and finishes. That only works if every button's background is a plain colour, which the layout has to guarantee.

In WallpaperTest I'll add two tests using the existing prefs field. The first builds the settings activity and checks that the width bar shows the default. It then sets width 12 and radius 40, checks both are stored, and rebuilds the activity to confirm the bars come back at 12 and 40. The second clicks the second child of the content root's first view group. It asserts that #0D1B4C is stored and that the activity is finishing. That pins the layout's button order and colour, so the layout has to match.